The community tests seed and read data in ways the app's real data layer rejects or reads differently. Tests run without a signed-in user, seeded posts lack fields that real posts always carry, and the comment count check expects an Int where the stored value comes back as a Long. Make the tests mirror real conditions, so that a pass means the community screens work against realistic data.

Right now the `@Before` hook `clearStore` only calls `db.clearPersistence()`. Nothing signs anyone in, yet the comment test later calls `FirebaseAuth.getInstance().currentUser!!.uid`, and writes probably depend on an authenticated user. So before each test I clear persistence and then create a fresh user with `createUserWithEmailAndPassword`. I build a unique address from `System.nanoTime()` so repeated runs never collide with an existing account. Since the hook now signs in, I rename it `signIn`. I assume creating the user also signs it in, but that still needs a check.

`seedPost` writes only part of a post. Real posts also carry "Hashtag", "imageTitle", "authorId" and "ProfilePic", and the adapters or model mapping may read them. I add them as empty strings, with a fixed "a1" author. The assertion on "CommentsCount" compares against Int `1`, but numbers read back from the store are probably 64-bit, so it needs `1L`. The test should pin that a posted comment shows up in `rv_post_reply_top` and raises the stored count to exactly one.